The IADC wells list binding no longer fits the rest of the app. It still uses the old view field names (thirdButton, textView, progressBar, wellRefreshLayout, recyclerView) instead of the parent binding's current ones. It builds its list with the old wells adapter and relies on helper classes with unclear names for click listeners and coroutine launching. Callers also cannot set its company id, item click callback or view model. The binding should work with the current parent, the shared IADC well adapter and standard coroutine scoping. The screen's well requests should run in the view model's own scope.

Right now the binding implements `app.callbacks.ClickCallback` and holds `mCallback1` and `mCallback2` typed as `C_2`. Each is built with an id and a trailing `1` whose meaning is unclear. `executeBindings` reads `itemListOnClick` from the parent. It touches views through `thirdButton`, `textView`, `progressBar`, `wellRefreshLayout` and `recyclerView`. It fills the list with `AIadcWellsListAdapter.setItems`. The click handler gets a scope via `i0_2.j(viewModel)` and starts `WellRequestTask` through `Launcher.launch(scope, dispatcher, 0, task, 2).onCompletion(...)`. None of this lines up with the parent binding's current fields (`slot3Button`, `emptyText`, `loadingBar`, `refreshLayout`, `wellsList`, `itemHandler`, `selectedIndex`) or with the shared adapter package. So the fix is mostly realignment, not new behaviour.

For clicks, the class will implement `ClickHandler` and build its listeners as `ClickCallback(this, 2)` and `ClickCallback(this, 1)`. The filter binding already constructs its listener the same way. `mCallback2` stays on `secondButton`, and `mCallback1` goes on the renamed third button. The text-selection branch, visibility toggles and refresh colour keep their dirty-bit masks (0x61, 0x40, 0x62, 0x65, 0x74). Only the view names change.

For the request launch, I could keep a small wrapper like `Launcher`. But the filter binding already calls `viewModelScope.launch(dispatcher, block = ...)` directly, and a wrapper with magic integer arguments hides what it does. I'll use `viewModel.viewModelScope` and `scope.launch(viewModel.dispatcher, block = task)`, and chain the completion handler with `invokeOnCompletion`. This relies on `WellRequestTask` being a suspend block on `CoroutineScope` and `WellRequestCompletion` accepting a `Throwable?`. I still need to check both. The `isProcessing` and `isRequested` writes just before the launch stay as they are.

The list moves to `IadcWellListAdapter` from `app.adapter`. Its method is `setWells` and it takes an `ArrayList<AIadcWell>`, so the items need a cast. This is the main edge case. If the view model's LiveData ever holds a different `List` implementation, the cast throws, just as `items!!` already throws when the list is null under a dirty 0x74 bit. The current behaviour keeps a foreign adapter type untouched, and I'm keeping that.

The binding also needs setters for its variables, following the usual generated pattern. `setCompanyId` stores into `selectedIndex` and marks bit 0x8. It does not request a rebind, because only the click paths read the company id and no view depends on it. `setClickCallback` stores an `ItemCallback` into `itemHandler` and marks 0x10. `setViewModel` marks 0x20. Both of those call `requestRebind`. Beyond this binding, the wells binding gets the same treatment: the `WellListAdapter` swap, a `setSession`/`setViewModel` pair and renamed views. The filter binding moves to `ClickCallback` and the standard binding adapters. The layout, the parent binding classes and every call site that set these variables need a check against the new names.

Tests should pin down several things. The first pass creates one `IadcWellListAdapter`, and later passes only call `setWells` on it. `setClickCallback` and `setViewModel` set their bits and schedule a rebind, while `setCompanyId` only sets 0x8. The second and third buttons dispatch ids 2 and 1. A click with a bound view model launches on `viewModelScope` with the view model's dispatcher and runs the completion handler when the job ends.